The groups configuration test does not exercise the feature the way a user reaches it. Today it builds the groups dialog directly, feeds it a fixed set of three topics and a callback that collects the result, and then checks a JSON round-trip by hand. Nothing checks that the Config button in the topics list's Smart Groups menu opens the dialog. Nothing checks that saving turns grouping on for the open cluster, or that the regexes end up in the cluster configuration on disk. The test should run that whole path against a real cluster with real topics.

The present test calls `startProgram()` and then `openDialog` with an enabled `GroupsConfiguration` and a list that collects saved results. It adds a pattern with `env` and `project` groups, checks the capturing table and the "Matching 2 / 3 topics" text, and fires SAVE. It then asserts the collected value and round-trips it through `GroupsConfigurationJson`. That round-trip only checks that the JSON class is symmetric. It does not show that the topics view ever hands the dialog its topics, or that the view stores what the dialog returns. The wiring between the topics list and the dialog is the part users depend on, and it is untested.

I want the test to run inside `OpenCluster().use { c -> ... }`. It creates two topics whose names start with a `uniqueName("acme")` prefix, then shows `TopicsView` and waits until `allTopics` lists both. I open the dialog the way a user does. I look through the view's `MenuButton` items for `CustomMenuItem`s, find the Button whose text is "Config" and fire it. Then `awaitComponent<GroupsConfigurationDialog>()` picks up the dialog that opens.

The prefix matters because the cluster is probably shared with other tests. A fixed "acme" pattern could match leftover topics, so both the topics and the regex are built from the prefix. For the same reason I drop the "Matching 2 / 3 topics" assertion. The total count depends on whatever else exists on the broker, so it cannot be pinned. The capture values also come back in the order the broker lists topics, which I do not control. I sort each excerpt's values before comparing, so the expected `env` list becomes dev, prod.

After SAVE I wait for `view.useGroups` to become true. Then I assert that `view.selectedCluster.topicGroupsConfig.raw()` equals `GroupsConfiguration(true, listOf(Regex(regex)), "project")`. That shows the selection of `project` as the name group survives into the cluster. To check persistence for real, I read the application's config file through `(FX.application as App).config.configurable.configPath` and check that it contains the prefixed regex. This replaces the hand-made JSON round-trip, so the `toJSON` import goes away. I still need to check whether `loadJsonObject` and `GroupsConfigurationJson` are used by other tests in this class before removing them.

Cleanup matters because the test writes to the shared configuration. At the end I call `find<ClusterConfigurationController>().removeAndSave(view.selectedCluster)`. I expect the welcome screen's controller writes its own cluster list back, so removing the cluster there keeps later tests from seeing this one. The integration wizard tests end the same way with `removeAndSave`. If an assertion fails first, the cluster probably stays in the configuration. I need to check whether `OpenCluster`'s close handles that.

The other tests in this class that still use `openDialog` stay as they are. I need a look at whether `openDialog` is still used elsewhere. The test must pin down four things: the menu's Config button opens the dialog, the captures reflect the cluster's real topics, saving enables groups with the chosen name group, and the configuration file holds the regex.